The adapters declare whether a search header is shown through an overridden function, isSearchHeaderEnabled(), so callers must write it as a method call. The base type should expose this as a read-only Kotlin property instead, and every adapter and caller should follow that form so the code stays consistent and compiles.

Right now AuthorizationApplyListAdapter overrides isSearchHeaderEnabled() as a function that returns the private searchHeaderEnabled field. onBindViewHolder calls it to decide whether to subtract one from the position before it indexes beanList. AuthorizationListAdapter uses the same pattern. I want the member to be a property, so the supertype's declaration probably becomes an abstract val. I still need to check that against the shared base class. Once it is a val, every override has to become "override val isSearchHeaderEnabled: Boolean get()", and every call site has to drop the parentheses. Otherwise the build fails.

I will use a custom getter instead of a stored val. That way the value always reflects the mutable searchHeaderEnabled field, which the setter method still updates at runtime. Behaviour should stay exactly the same. A test should pin down that with the header enabled, position 3 maps to beanList[2], and with it disabled the position is used as-is. I also need to search the rest of the project for any remaining isSearchHeaderEnabled() calls.